The shop test fixtures carry data that the screens under test never check. Test users are made with a sex value, people POIs get a "sex" column, and every POI gets an empty address. The nearby-shop filter test also asserts the exact label text of the distance tab, which is not what that test is about. I want leaner fixtures and tests that check only the behaviour they name, so they are easier to read and less brittle, with the same coverage otherwise.

Today `newUser(name, sex)` stores a "sex" field on the user row, and the nearby-people tests repeat a "sex" column on the POIs they seed. `poi` also writes an empty "address" property. None of the assertions that follow depend on these. `nearbyPeopleFromDiscoveryTab` waits for the other user's id in the list, and `ownPoiIsUpdatedWhenItExists` waits for the stored title to become the nickname. So I will drop the sex parameter and those columns. Every caller has to change with it, including `ShopMyShopTest`. I still need to check whether the app reads "sex" or "address" from a POI row without a null check. If it does, a missing property could fail where an empty or zero value did not, so I will run the nearby and my-shop screens against the slimmer rows. In the nearby-shop test, the `getTitle(1)` check on the `ExpandTabView` ties the test to a label string. The thing worth pinning there is that the 5 km filter leaves three shops, and the item click that follows. I will keep that check and drop the title one.

While I am in the base class, I will tidy two helpers. `poi` builds its location through a `Store.row` round trip, where serialising the array directly is clearer. `next` resolves the activity class by name inside a try/catch, where the shadow intent can give the class directly. After the change, the tests should still pin the filtered count, the discovery list containing the other user, and the own-POI title update.